In ThemeHelper's NinePatch chunk builder, the local holding the byte size of the chunk has an unclear name, len4Arr, which hides what the number 84 means. Readers should see at once that it is the total chunk size passed to the buffer allocation.

Right now the code declares len4Arr = 84 and passes it to ByteBuffer.allocate, then sets native byte order. The comment beside it already explains the 84: 4 header bytes, 7 zero ints, 4 div ints and 9 color ints. It also says that any extra put throws BufferOverflowException. The name len4Arr reads like an array length, or a count of ints, and that does not match its real use as the chunk size in bytes. I'll rename it to chunkSize so the name agrees with the comment and the allocate call.

This is a pure rename inside one method. The value, the byte order and the put sequence all stay the same, so behaviour does not change. The only use of the name is the allocate call, so no other place needs updating. An existing test that checks the chunk is 84 bytes and parses as a valid NinePatch would be enough to confirm nothing changed.